When the palette dither converter handles a region that does not start at column zero, or writes into a buffer with an offset or row stride, it produces corrupted output. The rows are misplaced, and the partial trailing bytes of each row are merged into the next row. Each row should be packed into its own place at outIndex plus outStride times the row number, and each row should end cleanly at the region's right edge.

At present the inner loop runs x from region.getLeft() to region.getRight(), but the end-of-row flush checks x + 1 == width. When the region's right edge is not the same as width, that check never matches at the row's last pixel. Leftover bits in pending then carry across rows, and the bit shift does not reset to unusedBits. The write position is also wrong. outputIndex only ever increments, and it is never set from outIndex or outStride per row, so the rows end up packed back to back from wherever outputIndex started.

I'll make the flush compare against region.getRight(), which is the real bound of the loop. At the top of each row I'll reset outputIndex to outIndex + outStride * y, the same way shift is already reset to shiftBase. I prefer this over adjusting the width argument, because the loop bounds are what define a row. A test should use a non-zero left offset and a width that does not fill the final byte. It should then check that each row's bytes land at outIndex + outStride*y with the last byte flushed, and that any padding between rows is left untouched.